After a user closes the app's own house (custom) interstitial, the app keeps behaving as if an ad is still on screen. The next App Open ad, when the user leaves and comes back, is then suppressed. Closing that interstitial should free the app to show App Open ads again.

CustomIntViewActivity resets MyFileApp.isNativeAdShowing in both closeAndNotify and onDestroy. The flag the App Open path cares about is probably MyFileApp.isAdDisplayed, which is likely set when AdManager.showCustomInterstitial launches the screen. Nothing on the way out clears it. So once a house interstitial has been shown and closed, the app still believes an ad is displayed, and returning from the background shows no App Open ad. I am switching both resets to isAdDisplayed. The onDestroy reset stays because some exits, such as back or the system destroying the screen, skip closeAndNotify. I still need to check that nothing else depends on this screen clearing isNativeAdShowing before I drop that reset.

In MyFileAppTest, the splash case already asserts that no App Open starts. After isSplashActive goes false, the test will:
1. Enable the custom interstitial through App_CustomInterstitialStatus.
2. Show it and build the started CustomIntViewActivity.
3. Click ImgClose and destroy that screen.
4. Background and restart the main activity.

The assertion that follows should then find the App Open started, so a closed house interstitial no longer blocks it.